The custom input widgets TextIdCard and TextTelNum get their styled attribute array from a separate AppResources holder instead of the package's generated R class. They should read TextErrorAttri straight from R, so the widgets line up with how Android resources are normally referenced.

Right now init() calls context.obtainStyledAttributes with AppResources.Styleables.TextErrorAttri. It then reads index 4 as a string and uses it as the EditText's initial text. The AppResources indirection is an unusual wrapper, and I can't tell what it is for. The build already generates R.styleable.TextErrorAttri from the declare-styleable, so the simplest and most conventional fix is to import com.zentadex.xmgjj.personal.R and pass R.styleable.TextErrorAttri. I'd rather not keep patching the wrapper.

TextTelNum has the identical call and import, so it gets the same edit. Other widgets that still reference AppResources probably need the same change, and I should search the project for any remaining uses before deciding whether AppResources can go. One thing needs checking: the attribute order in the declare-styleable has to put the text attribute at index 4, because the literal index stays as it is. A layout inflation test should confirm that each widget still shows the configured text.